The multi-case suspend lambda that the tablet orders screens use still targets types and members that the rest of the app has since renamed or reshaped. These include the old auth action, the old printer view-model and state, the welcome screen, and the raw short-name calls on the HTTP client and preferences. It needs to line up with the current models. When the device is disabled, the waiter dashboard should leave through its exit callback. A complete six-character e-mail code should submit itself. The admin panel effect should react to a shown message. Dish-list updates should land in the printer mapper's state.

Each branch of MultiSuspendLambda picks up its objects from `value` and `tag` and runs a small piece of work. Several branches are now out of step with the surrounding code. Case 10 reads `code` and `loading` from AuthState and fires AuthAction.CODE_COMPLETE. Case 11 checks BigOwnerPanelState.pendingAction and writes to AdminViewModel.mutableState. Case 12 casts the tag to PrinterViewModel and copies a PrinterState. Case 16 waits for WelcomeState.readyToNavigate. The e-mail code flow, the admin state, the printer mapper and the staff dashboard now use different names and fields, so this class has to follow them.

The auth branch keeps its exact rule. It submits only when the code length is exactly 6 and nothing is loading, so 5 or 7 characters still do nothing. The fields change to `emailCode` and `isLoading`, and the event changes to SubmitEmailCode.INSTANCE. That is the same object the e-mail code dialog's confirm button sends through onEvent, so a typed six-character code and a tap on confirm go down one path. In case 11 the condition becomes `message != null`. The compare-and-set loop still copies AdminViewModel's state, now `_uiState`, and never the observed tag, and that copy clears the message. If there is no message the run does nothing.

Case 16 carries the real behavioural point. The dashboard registers an effect keyed on `state.deviceDisabled` with this case and passes `onExit` as the WelcomeNavigation. So the branch has to read StaffState.deviceDisabled and call `invoke()` on the navigation, with no readiness flag involved. The date format it reads comes from DashboardComponents now. In case 15 the NavAction call becomes `a()`. That name is unclear to me, but it is the member the type exposes, so I call it rather than add a wrapper.

I considered keeping the short-name calls in case 18 and the preferences write in case 4. I use the readable API instead: `newCall(...).execute()` and `isSuccessful()` on OkHttp, `set` on MutablePreferences, and `encodeToString` on the cart items serializer. The try/finally structure that closes the response before the Boolean is returned stays exactly as it is. Case 12 moves from the `zb.z0_2` wrapper to a plain MutableStateFlow `compareAndSet` with `DishListState.copy(items)`. The retry-until-swapped loop is kept so a concurrent update is not overwritten. Case 5 switches to `OwnerNotificationsState.copyAsLoaded(current, 5)`, matching the call TaskSuspendLambda now makes with 1. The create() side of case 12 has to cast the tag to PrinterMapper as well, or the invoke branch gets the wrong type.

Two smaller spots remain. The job completion handler needs an explicit Function1 cast on the EventDispatcher so the `invokeOnCompletion` overload resolves. The stream branch now calls `action.invoke()` in place of StreamSource.read, and `threadState.a()` still runs in the finally block whether the call returns or throws. With these changes the StreamSource, PrinterState/PrinterViewModel and WelcomeScreen/WelcomeState imports are no longer used. Other callers of those old names probably need a look.

Tests should cover the following. The e-mail code branch submits once at exactly six characters, and not at five or seven, or while loading. The admin branch does nothing with a null message and clears it otherwise. The staff branch calls the exit navigation only when `deviceDisabled` is true. The printer branch replaces the dish list in the mapper's state. The HTTP branch returns the success flag and still closes the response.